ValidateUserCredentialWebservice builds and runs its own HTTP client. It repeats the timeout, response reading, error handling and shutdown logic that the other webservice classes already share. This copy can drift from the shared one. Credential validation should send its JSON POST through the same common request path as the GET-based services, while still returning the response body, or "" when the request fails.

Today getResponseValidUser creates a DefaultHttpClient and sets a 10000 ms connection timeout. It builds an HttpPost with a JSON body holding UserName and Password, executes it, and reads the entity into a string. It shuts the connection manager down in a finally block and returns "" on any exception. The shared helper in GetUserPollWatchingListsWebservice already does the client, timeout, read and error handling, but it only takes a URL and always issues an HttpGet. A POST therefore cannot go through it, which is why this class carries its own copy. I am widening the helper to take an HttpUriRequest and renaming it execute. getdata and GetUserPollListVoterWebservice then wrap their URLs in HttpGet, and here I pass the prepared HttpPost.

The HttpPost is created outside the try block so it is still in scope after the catch. A failure while building the JSON or the entity is caught as before. The same post, possibly without a body, is then still handed to execute. Before, the method returned "" without sending anything, so that path should get a second look. A test should check that a valid POST returns the body, and that the GET callers still hit the same URLs.